The contact picker that lists unit contacts can crash or show inconsistent rows while contacts load or refresh. The background load empties and refills the list the on-screen adapter is showing, so the list view can notice its data changed without being told, most visibly during pull-to-refresh or while scrolling. The refresh path also empties the list without updating the view. Separately, when the request timeout fires, the shared message handling treats that event like a normal reply. Loading and refreshing should never crash, contacts chosen earlier should still appear selected, and a timeout should be reported cleanly.

Right now the network thread builds contacts straight into `list`, the same collection the adapter shows. It clears it, adds filtered entries, marks ones that `isSelect` recognises, sets sort keys and runs `Collections.sort(list)`. Only afterwards does it post what 1003 so the handler calls `adapter.notifyDataSetChanged()`. For that whole span the list view's backing data changes off the main thread with no notification. That is the usual cause of the ListView "adapter content changed" failure and of rows flickering mid-load. The pull-to-refresh branch has a smaller version of the same problem: it calls `list.clear()` on the main thread but does not notify the adapter until the reload finishes.

My fix is to keep the worker off shared state entirely. It fills a local `loaded` list, applies the same type filtering against `TYPE_ONLY_BR` and `TYPE_ONLY_YS`, sets pinyin sort keys, sorts, and hands the result over as `msg.obj` with what 1003. The 1003 branch then clears `list`, adds everything from `msg.obj`, applies the `isSelect` marking and notifies the adapter, all on the main thread. I move the selection marking there as well. That keeps every write to `list` and to the `Contact` objects on the main thread, and a refresh builds fresh objects anyway, so marking them at hand-over loses nothing. I considered wrapping the existing mutations in a lock or using a synchronized list, but the adapter reads without any lock, so that would not stop the inconsistency. Swapping the data on the UI thread is the straightforward answer. In the refresh branch I add a notify right after `list.clear()` so the view and its data stay in step until new data arrives.

The timeout is a runnable posted to `myHandler`. `dispatchMessage` calls `super.dispatchMessage(msg)`, which runs the runnable, and then keeps going into `removeCallbacks(timeout)` and the switch on `msg.what`. For a posted runnable `what` is probably 0, so the timeout event passes through reply handling it was never meant for, possibly after the runnable's own work. Comparing `msg.getCallback()` with `timeout` and returning early after super runs keeps the runnable's behaviour and skips the rest. I will update the doc comment to say the timeout is the exception. I still need to check what the runnable does and whether it resets `isRequesting` itself.

Edge cases to keep in mind. An empty result should leave `list` empty and notified, not stale. Non-2 response codes never set what 1003, so the cast of `msg.obj` there only meets the list we built. The `start`/`end` window still advances on the worker thread, the same as before.

Tests should check that pulling to refresh while scrolling does not throw, that previously chosen contacts come back marked, that filtering by type and sort order are unchanged, and that a timeout shows its own outcome without running reply handling.